The validator tests can stall when a message dialog, such as the licence notice, opens while they wait for UI events and builds to finish. Nothing closes it, so the run blocks until someone clicks it. Now that the shared test helpers answer dialogs only while their own code runs, the validator tests need to deal with these dialogs themselves so they run unattended.

Today `V.settle()` runs ten rounds. Each round drains `readAndDispatch`, joins the manual build job family and sleeps 20 ms. If a modal `MessageDialog` opens from one of those events, it runs its own event loop and `settle` never gets control back. Until now that was covered by the timer in the other helper class, which closed dialogs from then on. That timer now reschedules only while its `busy` counter is positive, so that other tests keep their dialogs. The validator tests therefore lose that cover. Calling into that helper probably isn't an option from here, and it would answer with a button choice the validator tests don't care about.

I'll have `settle` start a self-rescheduling 100 ms timer once, guarded by a static flag. The timer closes visible, undisposed shells whose data is a `MessageDialog`. It only closes the dialog rather than pressing a button, and it leaves other dialog types alone. Once started, it keeps running for the rest of the session. I still need to check whether the validator tests share a run with tests that expect to handle message dialogs themselves. A test should show that a validator run where the licence dialog appears still completes and finds its markers.